Some parts of the app read a calendar's id, display name, account name, and whether it can be edited or enabled under names the calendar record class does not provide. Those reads fail, so the app cannot build or start. The record should expose the same data under those names as well.

CalendarInfo has final fields calendarId, name, account, accountType, color, visible, writable and primary, all set in its one constructor. Other code probably reads id, displayName, accountName, editable and enabled, and none of those exist. Renaming the existing fields would break every reader of the current names. Changing each reader touches more files. So I'll add final alias fields and assign them in the same constructor from the values already passed in. That matches how ShareNote gains text and details, and how EventFormatter gains INSTANCE. Each alias is always derived, so it cannot drift from its source.

The one judgment call is enabled. I map it to writable, not visible, because callers probably use it to gray out read-only calendars. I still need to check the readers and confirm that is the meaning they expect. Because the aliases are derived, the existing override after the constructor can stay unchanged if it uses only the original fields; that still needs a look. A test should build a CalendarInfo, check each alias against its source, and confirm that enabled follows writable even when visible differs.